Native links (zxtt://open/native with a "url" name) resolve their target screens from class names written as plain strings. If a screen is renamed or moved, its links stop opening with no warning at build time. All the listed screens now ship in the app, so the mapping should be checked by the compiler. Separately, the house info screen sends users home after its form is submitted, from outside any activity, and that home link must reliably open the home screen.

Today UrlHandler keeps NATIVE_PAGES as a map from link names such as "home", "search" and "task_center" to fully qualified class-name strings. Its comment says this is deliberate, so that a screen missing from the build only leaves its links unhandled. Every one of those screens now exists, so the indirection no longer protects anything. It only means a typo or a package move turns into a dead link at runtime. I'll make the map hold Class<? extends Activity> values and import each activity directly: HomeActivity, SearchActivity, TaskCenterActivity, CoinAboutLevelActivity, the article, wenda, post, community and meitu screens. A rename then breaks the build instead of the link. Keeping the strings and adding a startup check would also work, but it is more code for less certainty.

The existing test, nativeLinkOpensTheNamedScreenWithItsParams, taps a native link in a WebActivity and checks both the started component and that the params JSON arrives under "open_params_key". I'll point it at task_center with a "from" param so it exercises one of the ui-package screens. I also want it to cover the case the house info screen depends on: calling WebNavigator.open with the application context for "home". A start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the test should assert that HomeActivity is started and that the flag is set. I still need to check how WebNavigator builds that intent.